The back-press handler in the web UI is hard to read and maintain. It casts the binding's web view to WebView before calling canGoBack and goBack, and it shows its "press back again" toast with a raw integer resource id and a bare 0 for the duration. We want the same behaviour written with named resources and constants, so the code says what it means and doesn't break if resource ids shift.

Right now, when a back press arrives, BackNavigationCallback fetches activity.binding and throws if it is uninitialised. It then casts activityMainBinding.webView to WebView and calls canGoBack. If that is true it re-reads the binding and calls goBack through the same cast. Otherwise it checks the time since lastClickTime: a second press within the window closes the activity, and a first press updates lastClickTime and shows a toast. The toast uses the literal 2131689636 and length 0. A hard-coded resource id like that is fragile, because it can point at a different string after resources are regenerated.

I'll call canGoBack and goBack directly on the binding field and drop the WebView import. That relies on the binding field already being typed as a WebView, which I should confirm. For the toast I'll use R.string.press_back_again and Toast.LENGTH_SHORT, which means importing com.bellelin.app.R and checking that the string exists there. The sibling classes are getting the same kind of cleanup, such as View.GONE in place of 8. A test should pin down three things: back navigation happens when history exists, the toast text is the press-back-again string, and a quick second press still finishes the activity.